The Row, Tbl, Separator and socket APIs that this service helper class uses have been renamed across the project. The class still calls the old names, so it no longer compiles. Row access now goes through getValue/setValue, tables take rows through addRow, the separators are Separator.section and Separator.item, the socket object reports its address through getHost, and file fetches go through SocketUtil.downloadDirectory. The class should use these current names and keep its behaviour: message checks, vpdf record saving, user row building, attachment downloads and flow-prompt handling should work exactly as before.

This helper sits between incoming push messages and the local tables. It reads fields from a message Row, builds new rows and stores them in a Tbl, then saves. Today it reads with Row.get, writes with Row.put and inserts with Tbl.add. It splits strings on Separator.PATH and Separator.ITEM. For a download it passes socketObj.getIp() into GetFileInfo and hands the result to SocketUtil.enqueueFile. The rest of the project has moved to the new names: getValue/setValue, addRow, Separator.section, Separator.item, getHost and downloadDirectory. So every one of these call sites has to follow.

The fix is a mechanical rename, not a redesign. I keep each method's structure as it is and change only the member names. That covers checkRow and saveVpdfRecord, and the user-table fallback that builds a placeholder from senderName or the default "未知姓名". It also covers buildUserRow, the attachment loop, downloadFile, handleFlowPrompt, addGroupItem and getTableForRow. One choice looks bigger than a rename. SocketUtil has no enqueueFile any more, and the other callers that used getFile or downloadDir now call downloadDirectory with a GetFileInfo. I follow that same pattern in downloadFile, so every file fetch in the project goes through one entry point. I update the comment there, because it currently says the request is queued rather than sent at once, and that wording no longer matches the call.

Where a comment names a constant or a call, I change it with the code. That includes checkRow's note about Separator.PATH and the attachment loop's note about Separator.ITEM. The behavioural notes stay as they are. The vpdf key is still msgTxt + "_" + fileSize + "_" + sender. Backslashes in srvPath still become forward slashes. fileAllPath still ends in ".vPdf". Rows in handleFlowPrompt and addGroupItem still share the message row's values object, so writing rowid1 and item in addGroupItem also rewrites them on the message row.

One thing to check: checkRow and the attachment loop pass the separator straight to String.split, which treats it as a regular expression. I still need to look at what Separator.section and Separator.item hold. If either contains a regex metacharacter, the split results would change even though only the name did. downloadFile still appends ".vdf", still targets MyApplication.userDataDir, and still passes the same count and path_type. Only the host accessor and the dispatch call change, and getHost should return the same address getIp did. That is worth confirming against the socket class.

Beyond this class, other callers need the same migration. MyServiceZHY, MyIntentService and DataActivity are being moved as well, and the remaining references to the old names across the project need a search. Until every caller is moved, the build stays broken. The GetDataInfo constructor now takes a PathType, and the Msgobj field is now type. These matter for neighbouring code, but this class does not touch either.

For tests, the first bar is that the project compiles. After that I want checks that pin behaviour to the new names. checkRow should return false for input with fewer than three parts when split on Separator.section, and true otherwise. saveVpdfRecord with msgTxt "plan", fileSize "2048" and sender "u1" should store rowid1 "plan_2048_u1", and it should skip anything whose infoType is not "vpdf". buildUserRow should set name, rowid1, py and alpha, set selected to "0", and add phone only when the name is not the default. The attachment loop should skip empty entries split on Separator.item. downloadFile should hand downloadDirectory a GetFileInfo whose path ends in ".vdf" and whose host comes from getHost.